The reminder test checks the stored time (12:30) and the daily repeat interval, but not when the alarm first fires. An alarm set for 12:30 on 1 January 1970 would pass, fire at once and then repeat daily. The test should require the next upcoming 12:30.

Right now, after picking 12:30 and turning the reminder on, the test checks four things. It checks the isReminderSet flag, the toast, scheduledTime equal to 1230, and that the next scheduled alarm's interval is AlarmManager.INTERVAL_DAY. Nothing reads triggerAtTime. Suppose the scheduling code sets only the hour and minute on a calendar whose date was never set to today. The trigger would then land in 1970, which is in the past, and every current assertion would still pass. The reminder would fire immediately rather than at the chosen time. I still need to check whether the scheduling code actually builds its calendar that way.

I'll read triggerAtTime from peekNextScheduledAlarm and compare it with System.currentTimeMillis(). The trigger must be strictly after now and no later than now plus INTERVAL_DAY. That range covers both cases. Before 12:30, the alarm falls later today. After 12:30, it rolls to tomorrow but is still within a day. An exact match with the current time is excluded, which matches "the next" 12:30. The assertion message names the 1970 failure so the cause is clear when it fails. The check against an exact wall-clock time stays in scheduledTime.